The heart-match test only checks that the setting dialog can switch heart-match off. Nothing checks that the same switch can turn it back on. A user who disables heart matching and changes their mind has to be able to re-enable it, with the server state and the toggle agreeing. The test should cover both directions.

Right now the test opens the main screen, clicks ivApply in the heart-match setting dialog and waits until it is no longer selected. It then asserts that the backend user's heartState is 0 and that SpHelper's "user_heart" is 0. After that it moves on to the match pop-up. Turning the setting back on is never exercised, so a break in the "on" path of the toggle would go unnoticed. I'll extend the existing test rather than add a separate one, because the dialog is already open and in the off state. I'll also rename the test and its doc comment to say off and on.

Before the second click I advance ShadowSystemClock by a minute. The dialog probably throttles quick repeated clicks, and a second tap right away might be ignored. Then I click ivApply again, wait for it to become selected, and assert heartState is 1. The local SpHelper value on turning back on still needs a look, so for now I'll only pin down the server state.